The offline-content download callbacks implement a generic query/submit listener. Its method names, onQuerySubmitted for a successful response and onSubmit for a failure, do not say what happens, so it is easy to misread which path is success and which is failure. The offline stages should use a callback whose names plainly mean "downloaded" and "download failed."

Every stage of OfflineContentTask is driven by a class implementing QueryListener. Each one parses the JSON body in onQuerySubmitted and does its failure handling in onSubmit: ModulesCallback bumps owner.modulesDownloaded and calls onModulesFetched, the group and story callbacks call their done handlers, and the organization listeners call owner.finish(). The only cues that onSubmit is the failure path are the comments and the "fail" log messages. QueryListener is probably also used by non-offline code. Renaming its methods there would spread into unrelated callers, so I'd rather give the offline downloader its own interface in the auth package, with onDownloaded(String) and onDownloadFailed().

The method bodies stay exactly as they are, and only the interface and method names change. Every offline callback has to move over together: ModulesCallback, OrganizationTypesListener, OrganizationResponseListener, InitialGroupCallback, SingleGroupCallback, GroupStoryCallback and SingleStoryCallback. Whatever invokes these callbacks probably needs to call the new methods and accept the new type, and that still needs a look. A test should check that a failed request still reaches onDownloadFailed and advances each batch, for example that modulesDownloaded is incremented.